The change-password screen still imports helper packages and calls methods that the rest of the registration flow is moving away from: translation through `util.Strings`, dialogs through `dialog.DialogUtils.showDialog`, string decoding from `decoder`, and image loading through an `ImageLoader` wrapper. Its action-bar setup also uses single-letter calls whose meaning is unclear. The screen should use the same shared translation, dialog, decoding and image-loading helpers as the sibling registration and verification screens, and it should use readable ActionBar methods. Behaviour must stay the same, and the screen must keep compiling as those packages are consolidated.

Right now `ChangePasswordActivity` translates its toolbar title, button label and password-level text through `Strings.translate`. It shows alerts through `DialogUtils.showDialog` from the `dialog` package and decodes strings with `decoder.StringDecoder`. It loads the company logo in `showWarning` by casting `imageManager.with(binding.logo)` to `ImageLoader` and calling `loadUrl(logo, true, true)`. The toolbar setup calls `I`, `E`, `z` and `x` on the ActionBar. These names are unclear, and they don't match how the sibling activities are being written.

The register, register-user and verification-code activities are all moving to the same set. That set is `app.util.TranslationManager`, `dialogs.DialogUtils.showMessageDialog`, `strings.StringDecoder`, and AQuery reached through a `storage` field with `storage.id(view).image(url, true, true)`. For them the ActionBar calls become `setTitle`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I want this screen on that same set. Otherwise it stays the only holdout on helpers that are being folded away.

I could keep a thin `ImageLoader` shim. But the siblings call AQuery directly, so doing the same here keeps one pattern across the flow. The mapping from `z`/`x` to show-home and home-as-up follows the order used in the other activities, and I'm copying that order as-is. The title and string keys stay the same encoded longs. Only the class that decodes them changes, so the translated text should not change. In `showCount`, the password level is still appended before translation and the view is only shown when `passwordLevel > 0`. `showAlert` keeps its `isFinishing`/`isDestroyed` guard and still hides the progress first. I need to confirm that `BaseActivity` exposes a `storage` field typed so the `AQuery` cast holds. I also need to check that `DialogUtils.showMessageDialog` takes the same (activity, title, message) arguments as the old call.

Other screens still importing `util.Strings`, `dialog.DialogUtils`, `decoder.StringDecoder` or `image.ImageLoader` will need the same treatment before those packages can go. Tests should cover four things: the toolbar gets the translated title and a visible up indicator with home-as-up enabled; `showAlert` shows a dialog only while the activity is alive; `showCount` leaves the label hidden for zero or negative levels; and `showWarning` sends the logo URL to the image view.